On the message gateway page (save_message_Gallery.do), each row is supposed to show one queue with that queue's own queue priority, message priority and name translation. Today the columns come out misaligned: a row can show values that belong to a different queue. If one queue lacks a field, the list can also stop early. Each row should show only its own queue's values, and a missing field should appear as blank.

In the row-building loop, mQueue and mGallery are keyed by list1.get(i). mPrior, Prior and mName, however, are looked up with list4.get(i), list2.get(i) and list3.get(i), the i-th keys of separately built lists. Those lists need not be in the same order, and they need not be the same length. So row i pairs columns by position rather than by queue name. The old comment notes that a shorter list makes get throw, and the catch then returns only the rows built so far. The fix is to key every map by list1.get(i), the queue name. That ties each column to its queue, and a missing entry simply gives null from the map. I'm not trying to realign the other lists or sort them, because it adds work and still breaks when a queue is missing from one hash.

While I'm in this service, I'll also wrap the count methods (saveTradeCodeRows, dataFilterRows, savemessageGalleryRows, saveErrorCodeMapRows) in try/finally. That way returnRes runs even when hgetAll throws.

The test should create three queues and delete T8Q1 from DESC:RDS_REQ_MSG_SEQ. Then it checks three things: T8Q1's mPrior is null, T8Q2 and T8Q3 still carry their own values in every column, and the full list still contains T8Q1's row. Cleanup runs in finally.